In the mission plan list, recycled rows sometimes show stale text. A recite row whose sale state has no matching case keeps the status line from whatever mission was bound to that view before. Pay mission rows can also keep the sale-status label visible from an earlier bind. Each row should show only its own mission's state.

The recite binder resets several views at the top before branching on `getBought()`: it hides `tvReciteExpired` and `tvOriginPrice`, and sets `tvMapSaleStatus` to INVISIBLE. But `tvReciteTotalStatus` is only written inside the `getReciteSaleState()` switch. Any state without a case leaves the previous text in place, and the comment there even admits this. The fix is to clear that text with the other resets, so every state starts from empty. I'd rather do that than add a default case, because a single reset at the top also covers any path that skips the switch. I'll update the comment to say unhandled states leave the field empty. `bindPayMission` has the same problem with `tvMapSaleStatus`. It resets `tvTaskStatus`, `tvReciteExpired` and `tvOriginPrice` but never hides the sale-status label, so I'll add it to that reset block.

A test should bind a row with a handled state such as BEFORE_SALE_TIME, then rebind the same holder with a state that has no case, and check that `tvReciteTotalStatus` is empty. For pay rows, after binding a mission that makes `tvMapSaleStatus` visible, a rebind that does not set it should leave the label INVISIBLE.